The shared Utility helper and the list adapters are being moved to idiomatic Kotlin. The singleton becomes a property rather than a getter method, and the adapters' click callback becomes an assignable property instead of a setter. Until the fragments follow suit, the name declaration screen and its sibling screens (user type, address proof, confirmation) no longer compile against the updated APIs. These callers need to use the new access style. Behaviour must stay the same: the same language lookup, Gson parsing, IP address, fragment-type routing and row-click handling.

NameDeclarationFragment reaches the shared helper through Utility.getInstance() in several places. It reads the selected language for getApiData, parses pageData into NameDeclarationModel and SuccessDataModelNew through gsonObject, fills the "ip" field with getIPAddress(true), decides routing with getFragmentType(apiDataModel.deeplink) == 1, and serialises otpScreenData into the "KEY_DATA" bundle entry. It also hooks row taps by calling nameDeclarationAdapter?.setOnClicked { onClick(it) }. Those taps go into the same onClick that serves the submit button.

The need comes from the other side of these calls. Utility now exposes its singleton as a Kotlin property, so Utility.instance is the form to use. The adapters expose onClicked as a mutable function-typed property, so I assign to it. The call sites in UserTypeFragment, AddressProofFragment and ConfirmationFragment need the same edits. UserTypeFragment still calls getGsonObject() explicitly, and that becomes the gsonObject property. It also sets ctaButtonData.ctaEnable, and that becomes isCtaEnable, which is how a Kotlin Boolean property named that way surfaces. I could keep a getInstance() shim or a setOnClicked wrapper so callers don't change. That would keep two ways to reach the same thing and hide the property-style API the Kotlin classes are meant to offer, so I'm updating the callers directly. Further files also change, and I still need to check that no Java caller depends on the old getter or setter names before I remove them.

Semantically nothing should move. The Gson calls keep the same TypeToken targets and still pass a possibly null pageData. The IP is still requested with true. The fragment-type comparison still checks for 1, and the bundle keys "TYPE", "KEY_REF_ID" and "KEY_DATA" and the "MOBILE" value stay as they are. The click lambda keeps the safe-call on the nullable adapter, so an uninitialised adapter still means no assignment, just as before. For the function references in the other fragments, ::onClick has to fit the property's function type. If that type is not what onClick takes, the compiler will reject it, and I'd rather catch that there than paper over it.

Mostly the compiler verifies this. Beyond that, a test should show that tapping a list row still reaches onClick and triggers the same handling as the submit button. It should also show that a type-1 deeplink still builds the bundle with the ref id and serialised otpScreenData. Parsing a known pageData string should still yield the same model fields.